Fragments inject their dependencies through a scattered mix of helpers: an `inject()` extension, `SpanUtils` calls, `FragmentInjector` and `FragmentInjection`. Every fragment, starting with InteractiveMapFragment, should use Dagger's standard fragment injection instead. One consistent, well-known mechanism is easier to follow and maintain.

InteractiveMapFragment calls an `inject()` extension imported from `injection.inject` at the top of `onAttach`. A comment there says injection must happen before `super.onAttach` and before anything touches `viewModelFactory`. Other fragments do the same job through `SpanUtils.inject`, `SpanUtils.register`, `SpanUtils.attach`, `FragmentInjector.inject` or `FragmentInjection.inject`. The names don't say what they do, and having several entry points makes the injection path hard to trace. I'm replacing each of them with `AndroidSupportInjection.inject(this)` from dagger.android.support.

I'm not unifying on one of the existing helpers. They have unclear names and live in different packages, so Dagger's own call is the clearer common choice. The call stays in the same place, before `super.onAttach` and before the screen-time recorder, so the ordering guarantee still holds. Each fragment then needs a Dagger binding reachable through its host, and that still needs checking. Any helper imports that go unused should be dropped. A test should attach the fragment and confirm `viewModelFactory` is set before any view model is created.